The subscription splash screens wire their buttons through small helper classes in packages with unclear, differing names (viewbinder, binder, g) instead of the ButterKnife runtime the project already uses. Each screen therefore behaves however its particular helper does. One screen, for example, looks up its buttons with a non-required lookup, so a missing button may not be reported clearly. All of these bindings should use the library's standard required-view lookup and click handling. A missing button should then fail with a message naming its method, and taps should be handled the same way on every screen.

This binding's constructor takes the target activity and the source view. For each button it calls ViewFinder.findRequiredView with the button id and a description string such as "method 'btnCloseClicked'". The result goes into a public field like btnCloseView, and the constructor then attaches an anonymous ClickListener whose doClick forwards to the matching target method. It covers btn_close, btn_free_trial, btn_monthly, btn_weekly, btn_subscribe and btn_privacy_policy. ViewFinder and ClickListener are imported from a package named viewbinder. Two of the sibling bindings import the same names from binder and from g. Why they are split like this is unclear, but it means the behaviour depends on whichever helper each file happens to reach.

ButterKnife already ships butterknife.internal.Utils.findRequiredView with the same argument order (source, id, description). It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Both are drop-in replacements: the ids, description strings, field assignments and anonymous class bodies stay exactly as they are, and only the imports and the two qualified names change. I could instead tidy up the private helpers or use a plain View.OnClickListener. The plain listener would mean renaming every override to onClick and giving up debouncing. Keeping the helpers would leave the project with several parallel copies of library code.

One sibling, the lifetime activity's binding, currently calls ViewFinder.findView rather than a required lookup. Switching it to Utils.findRequiredView changes behaviour: a layout missing one of those ids will now fail at bind time with the description in the message. That is the intent, but the layouts for that screen need a look so the switch doesn't expose a missing id. Debouncing is the other behavioural shift. A quick second tap on a subscribe or close button may now be ignored. That seems acceptable, because the handlers only install a ripple-complete listener, as the comments in the sibling bindings say. The unbind method of each class probably clears listeners and nulls the fields. It still needs a look, but it should not depend on the listener type.

I need to make the same change in every _ViewBinding that imports these helper packages, including the Xmas, New Year and lifetime variants and any others I find by searching for the old imports. Once nothing references viewbinder, binder or g, I can check whether those packages are dead and remove them. The dependency must expose butterknife.internal, which it should, since Unbinder already comes from ButterKnife.

A test should inflate each screen's layout, bind it, and confirm that performClick on every button calls the matching target method exactly once. It should also bind against a view lacking one id and assert that the failure message contains the method description. Finally, it should show that two back-to-back performClick calls on the same button produce a single call.